Some local names in FlashcardList are misleading. The constructor parameter is called `json` even though the input is a "%%%%"-separated payload. The split result is called `data2`. The row counts in `isEmptyStorage` are just `x` and `y`. Anyone reading the code is misled about the input format and has to work out what each value means. The names should describe what the values actually are, and behaviour should stay exactly the same.

The `FlashcardList` constructor takes a string named `json`. It splits that string on "%%%%" into `data2`, then reads index 0 as the id list, index 1 as `categoryString` and index 2 as the timeout. The Javadoc already calls the input a payload and says that fewer than three parts throws ArrayIndexOutOfBoundsException. Nothing about the string is JSON, so I'll rename the parameter to `payload` and the array to `parts`.

In `isEmptyStorage`, `x` and `y` hold the flashcards and categories row counts. `flashcardCount` and `categoryCount` make the final condition read as it is meant, which is that both tables are empty.

This is a pure rename. I'm not changing the split delimiters, the index positions, the out-of-bounds behaviour on short input, or how the cursors are closed. Since the parameter is positional, callers probably don't need to change, though a quick search is worthwhile. Along the same lines, `serverURI` in `Flashcard.load` really holds `R.string.test_id`, so I'll rename it to `testId`. No new test is needed. Existing behaviour, including parsing of a three-part payload and the exception on a short one, should stay exactly as it is.